The handwriting input panel has two problems. First, the three-argument constructor ignores the caller's defStyleAttr and always passes 0, so a default style supplied through that constructor is never applied. Second, the recognition request runs off the main thread and walks the shared list of captured strokes while touch handling can add to it and releaseView can clear it. This can crash with a concurrent-modification error or send a half-built stroke string. Styles should be honoured, and recognition should always see a consistent set of strokes.

The constructor taking context, attrs and defStyleAttr passes a literal 0 to the RelativeLayout super constructor, so the argument has no effect. The fix is to forward defStyleAttr. On recognition, sendHanVonRequest first reads hanPaths.size and then calls forEach on hanPaths directly while building the "-1,0,…" string. The comment says this work is kept off the main thread. At the same time, the touch handler adds a new HanPath when a stroke lifts, and releaseView clears the list. An ArrayList touched from two threads like this can throw, or it can change between the size check and the loop.

I want to hold the lock as briefly as I can. So I guard each mutation, the add in the touch path and the clear in releaseView, with synchronized(hanPaths). In sendHanVonRequest I take a snapshot inside that same lock, copying it into a new ArrayList, and then run the size check and all the string building on the copy. Using a synchronized or copy-on-write list would also work. But it changes the field's type, and with a synchronized list any code that iterates the list would still have to lock it, so locking on the existing object with a snapshot is the smaller and clearer change. Each HanPath's own point list is built before it is added, and nothing here mutates it later, so a shallow copy should be enough. I still need to check that no other access to hanPaths goes unguarded.

A test should draw strokes while calling releaseView alongside recognition and confirm that nothing throws. If the snapshot is empty, the request should return early. A style passed through the three-argument constructor should now take effect.